The camera connection test's full-screen landscape check only confirms that the snapshot and crop buttons are reachable. It never presses Snap. A broken snapshot flow, where no picture is taken or no thumbnail appears, would still pass. The test should cover that the picture is taken and its thumbnail shows.

In the live, full-screen landscape step, the test asserts that the portrait media bar is hidden and that iv_snapshot_btn_land and iv_crop_btn_land are reachable. Then it touches iv_backaction and checks that portrait orientation is requested. So the snapshot button is only checked for presence, never for behaviour. I want to touch it with JobSteps.touch and then confirm the screen ends up showing the picture in iv_snapshot_thumb.

Taking the picture is asynchronous and depends on the camera delivering frames. A single immediate check would be flaky, so I poll with host.waitUntil for up to 30 seconds. On each poll I push frames with CameraSteps.frames(host, 100), since the capture probably needs frames to keep flowing. Visibility alone could be satisfied by a placeholder, so the condition also requires thumb.getTag(thumb.getId()) to be non-null. That is presumably where the loaded image gets recorded, and I still need to confirm the screen sets that tag. I place this before the back action so the rest of the orientation checks stay as they are.